When a grant access is validated and a session is opened in LOGIN mode from gamvalidcreategrantaccess, the session does not record that the login comes from a one-step OAuth flow. Downstream session handling therefore treats it like an ordinary login. The session created here should be marked as a one-step OAuth login so later processing handles it correctly.

Right now gamvalidcreategrantaccess fills AV16SessionPar with mode "LOGIN", the session type from AV10Par, the user AV15User and the application id. Nothing on the parameters tells the session layer that this login comes straight from the grant-access validation. Whatever consumes APISessionParSDT probably can't tell it apart from a login that still expects a second OAuth leg. I'd rather not infer one-step behaviour from mode or session type. It's clearer to carry it on the SDT as its own boolean, Loginoauthonestep, and set it to true here next to the mode.

The SDT needs the new property and setter. The session-creation code that reads the parameters needs to act on it. Those sit in other files, and I still need to look at how the default false should behave for existing callers. A test should create a grant access through this procedure and check that the resulting session params carry the flag as true. It should also check that other login paths leave it false.